On the bulk order page, the navigation header never shows the page's title when the view data arrives after the header is already on screen. It should read "Prints" in that case. Today the title update is silently dropped, which leaves the header with the wrong text.

Today `UIBlock.mount(config)` only stores the config in `mountConfig` while the block is not yet mounted. Once `mounted` is true, it just prints "Mounted >> OK" and throws the config away. The bulk orderer's header is probably mounted before the network data comes back. Any mount config registered after that, such as setting the title, therefore never runs, and the header keeps its old text. The fix I want is for an already-mounted block to run the config at once on itself, while an unmounted block still queues it for the first mount.

An alternative is to make callers check `mounted` themselves, but that would spread the same check across every block. Running it inside `mount` keeps one rule. The edge case is configs that assumed they run only once. Other callers of `mount` still need a look for that.

The test should wait until the `BulkOrderer`'s `navHeader`, cast to `NavigationHeader`, has text equal to "Prints" after the data loads. It should stay next to the existing checks on the bulk list.